When a trade login is refused because the 连心锁 is locked, the app can keep a margin account (AppState.hqAddressPoolB) left over from earlier. A refused login should leave no margin account behind, so later pages do not act on a stale account.

Today the trade login view handles a reply with funcId 104 by checking the page type and error number, but nothing resets AppState.hqAddressPoolB. Whatever an earlier login stored there probably survives a login that the server refuses. I plan to clear hqAddressPoolB at the start of handling any 104 reply when AppState.isNightMode is false. A successful login should then fill it again, so parseTradeLogin needs to call super.parseTradeLogin once the error check passes. Clearing it on every 104 reply, instead of only on the lock refusal, covers all failure paths with one rule. I leave night mode alone, since that flow probably keeps its own account, and I still need to confirm that.

In TradeLoginTest, the refused-login case on page 4020 already waits for the "连心锁已锁定，请先解锁" dialog and checks that isNightMode is false. I will add a check that hqAddressPoolB is null at that point, so a refused login is shown to keep no margin account.